RangeBean stores a geographic point, but its two fields are named lowerBound and upperBound. The map code then builds LatLng values from getLowerBound() and getUpperBound(), which reads like a numeric range and makes it easy to swap the coordinates. The bean's fields and accessors should say latitude and longitude, so the preset markers A and B read correctly and stay correct.

Right now addPresetPoints fills two RangeBean instances by passing the latitude (39.9…) to setLowerBound and the longitude (116.4…) to setUpperBound. addPresetMarkers then passes getLowerBound() and getUpperBound() as the two LatLng arguments. The values line up in the right order today, but only because the caller knows the hidden convention that "lower" means latitude and "upper" means longitude. Nothing in the names says that, and someone who read them as a min/max range could easily mix them up.

I am renaming the fields and all four accessors in RangeBean to latitude and longitude. The other option would be a comment in the fragment explaining the mapping, but then the convention would still live away from the bean. The values, the float type and the argument order into LatLng all stay the same, so marker positions do not change. Every other caller of the old getters and setters has to be updated too. I still need to search the project for any use outside this fragment, including anything that serializes the bean by field name. A simple test should check that a RangeBean set with the preset coordinates returns them from getLatitude and getLongitude, and that the markers land at those positions.